On the coverage contract resume screen, when no policy can be found, either in storage or in the state, the screen gets stuck in its loading state. It never goes back to normal. The early exit should leave the loading state so the user isn't left staring at a spinner.

In CalculateFunction, inside executeUseCaseWithException, I switch to the LOADING alternative state first. Then I resolve selectedPolice from clientManager.getLastPolice, falling back to state.police. If both are null, the code returns from the lambda without doing anything else. Nothing ever calls updateToNormalState on that path, so the view stays on LOADING forever. InsuranceLoader has the same flaw in its state.police?.let block.

I could move the loading call below the null check. But the ordering inside the lambda may matter to executeUseCaseWithException, and I'd rather keep it as it is. Returning the result of viewModel.updateToNormalState() through the labelled return is the smallest fix and keeps the elvis chain intact. I'll update the comment to describe the new behaviour, and apply the matching ?: updateToNormalState() in InsuranceLoader.

A test should run both paths with no stored policy and no state policy. It should check that the state ends normal, not loading, and that no update use case is called.